The `writeTo` methods of our Jce struct classes, including `PropsItem`, call the output stream through one-letter methods. Strings go through `c`, while primitives, lists, maps and nested structs all go through `a`. Nothing in the names says what each call does, so the serializers are hard to review. A field can also be routed to the wrong writer without anyone noticing.

I want every struct's serializer to use the stream's clearly named write calls instead. The encoded bytes, tag numbers, field order and null-skipping behaviour must stay exactly as they are, because existing peers depend on them.

`PropsItem.writeTo` writes its fields in rising tag order, from `iPropsId` at tag 0 to `nobleLevels` at tag 30. String fields such as `sPropsName`, `sMultiRoomUrl` and `tagUrl` are written through `_os.c` and only when non-null. Every other field goes through `_os.a`. For collections, maps and `tWebResource`/`tPhoneResource`, the value is first cast to `Collection`, `Map` or `JceStruct`. Primitive fields are written unconditionally, including `bIsLuckGift` at 17 and `numEditable` at 27. The comments say the same order is shared with `readFrom` and `display`.

The trouble is readability, not the output. The one-letter names carry no meaning. The string/non-string split is encoded only in the letter, and the same `a` hides very different encodings depending on which overload the argument picks. Anyone reviewing a new field has to know the stream's internals to tell whether it is encoded correctly.

I plan to switch every call to one overloaded `write(value, tag)` on the stream and let Java overload resolution select the encoding by argument type, as `a` already did. I'm keeping the explicit `(Collection)`, `(Map)` and `(JceStruct)` casts so that each value still lands on the same overload as before. I'm also keeping every tag number, the null guards and the statement order exactly as they are.

I considered two alternatives. One is type-specific names such as a separate string writer. That would mean more churn and would not match how the rest of the stream API reads. The other is to keep `a`/`c` and add comments, which leaves the trap in place. I'm doing the same mechanical rename in the sibling structs: `SendItemSubBroadcastPacket`, `PropsItemExt`, `IMConsumeGiftNotice` and probably others with the same pattern.

Overload resolution is where this could go quietly wrong. A `String` argument has to resolve to the string overload that `c` used to reach, and not to some broader overload. If the stream has an `Object` overload, the more specific `String` one should still win, but I need to confirm it. Each primitive also has to hit the overload of the same width as before. That covers the float/int fields in `PropsItem`, the `boolean` fields, and `iCost` in the broadcast packet, which is a float and must stay encoded as one under tag 23. `IMConsumeGiftNotice` passes `vEffectInfo` without a cast, so I'll check that it resolves to the collection overload.

What else needs a look is whether `JceOutputStream` already exposes `write` overloads for every type that `a` and `c` handled, or whether they have to be added or renamed there. The matching read side may use similarly terse names, but that is a separate cleanup.

A test should pin down that the bytes are unchanged. It should encode populated `PropsItem` and `SendItemSubBroadcastPacket` instances and compare the output with the bytes produced by the current serializer. It should also check that null strings, lists and maps leave their tags absent, that tags 17 and 27 are always present in `PropsItem`, and that a round trip through `readFrom` restores every field, including the float at tag 23.